The ability-cell edit screen opened on a long press does not work. It shows nothing to edit and cannot save a renamed cell. It should let the user rename the cell, hide the keyboard when the page is tapped, and return the edited params so the page refreshes. Cancel should return nothing.

Today AbilityEditTouchListener is bound to AbilityEditFragment. It forwards mode 0 to handleFirstTouch and any other mode to handleSecondTouch, and the handler's boolean decides whether the touch is consumed. The edit screen is AbilityEditActivity, and its onCreate does nothing past super. So the touch routing points at a screen host that is not the one the long press opens, and no view ever gets these listeners. I'm moving the editing into the activity: it builds the layout, fills the name field, and wires save and cancel. The listener then has to take an AbilityEditActivity and call that class's static handlers. The field keeps the name fragment, but only its type changes, and the doc comment now says "screen handlers". Mode 0 goes on the root layout, where a down event hides the keyboard and the touch is consumed. Mode 1 goes on the name field.

Edge cases: a missing EditExtraParams extra finishes with no result. A blank or all-space name shows a toast and stays open. A name with spaces around it is trimmed. A test should open with "ALL" params, check that a blank save leaves the activity open, and check that a trimmed rename gives RESULT_OK. It should also check that "key_ability_params" holds exactly one edited item.